The login tests for email login and for sign-up open the login screen directly. They never cover the path a real user takes: start the app with no saved login, tap the account button on home, and land on the login screen. They also never check that a successful login survives an app restart. The wanted outcome is that these tests begin from app start, reach login through home, and confirm that a restarted app restores the logged-in user id. Each test should also start from a clean login state.

Right now each test's setup brings up the test server, logs out, and makes a unique email. The email-login and sign-up tests then call a `login(email, password)` helper that opens `LoginActivity` directly. That checks the form, but not that `MainHomeActivity`'s `R.id.home_account` button leads to login when nothing is saved. It also doesn't check that the saved preference is actually read back on the next start. The login test asserts that home opens and the login screen finishes as well as on `SaveSharedPreference` values, and never relaunches the app.

I'll add a small helper that starts the app via `AppTestSupport.startApp(null)`, clicks `home_account`, and casts the next activity to `LoginActivity`. The email-login test fills the email and password fields itself. The sign-up test just clicks through to signup. After the email-login assertions, I reset `GlobalVariable.userId` to 0 and start the app again. Then I assert the id equals the signed-up user's id, which pins down that startup restores the user from stored login.

There's a catch with starting from home. `LoginActivity` has a static `status` field that probably carries login state across activities, and it persists between tests in the same JVM. A stale true value could change how home or login behaves. So in setup I reset it to false through reflection, which means importing `java.lang.reflect.Field`. Reflection is needed because the field is private to the activity. The other tests keep using the direct `login` helper, since they test form behavior rather than navigation.